The share callback for the web view has names that mislead readers. The helper that returns the most recent page HTML is called as if it returned a context, when it returns content. The listener callbacks name their platform argument with the snake_case `share_media`, which does not follow the project's Java naming and says little about its meaning. The application class's start hook has a parameter name that may also not match what it receives. These names should describe what the values are, with no change in behaviour, so the code is easier to read and maintain.

Right now the callback keeps lists of URLs and page contents, and a private accessor returns the last entry of `contentList`. That accessor is named `getContext`, which suggests an Android Context or something like it. It returns the page HTML, and the share code uses that HTML to find the thumbnail image after the first content div and to build the description from text after the last content div. Both of those call sites use the accessor twice each. The name should be `getContent`, matching `contentList` and the existing `getUrl`. It is private, so only this class calls it, and each of those four calls needs to change with it.

The `UMShareListener` overrides `onStart`, `onResult`, `onError` and `onCancel` take a `SHARE_MEDIA` parameter named `share_media`. That name just repeats the type in lower case. The value is the platform being shared to, so I am renaming it `platform`. Parameter names are not part of a Java override signature, so this cannot break the interface contract. The bodies do not read the parameter, so the toasts and their text stay the same. In the same pass, the application subclass's `onStart(String)` hook gets `processName` in place of `configName`. I still need to check against the base class that the string really is a process name. This rename is also safe because the method body is empty.

I am not fixing anything else here. The image search and description logic stay as they are. Their comments state that the whole page is searched when the marker is missing, and that the description length can overshoot while building, and those notes describe current behaviour. Since this is pure renaming, the test is that the project compiles. A sharing run should still produce the same image, the same description and the same completion, failure and cancel toasts as before.